The adapter view holders cast every `findViewById` result to its target type, such as `(CardView)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings. The casts should go, with the same behaviour kept, across the adapters.

In `AdvancedTableAdapter.ViewHolder`, the constructor looks up five child views: the container card, the name, the dummy name, the seats text and the selected image. Each lookup is cast explicitly to the field's declared type. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment.

I drop the casts rather than wrap the lookups in a helper, because the field declarations already carry the types. The same cleanup applies to `LanguagesAdapter`, `StepperPagerAdapter` and `CountryCodeSpinnerAdapter`. I keep the `(ViewHolder) getTag()` and `(LayoutInflater) getSystemService(...)` casts, because those methods are not generic. No new test is needed beyond a build and a check that the lint warnings are gone. An existing adapter UI test, if there is one, should still bind each row.